The cash register receipt settings screen still talks to its view model and its base settings fragment through the old settings-specific hook and accessor names. The shared settings fragment and its view models are moving to the same data-oriented lifecycle vocabulary that item fragments already use. This screen has to follow, or it stops compiling and drifts out of line with the others. What I want is for the receipt screen to behave exactly as it does today: header image pick and delete, footer text, the save enable rule, save and discard. Only its wiring should change.

Today this fragment reads the receipt settings through viewModel.getSettings(). It overrides bindSettings to fill the header preview and delete button when data arrives. It calls onSettingsChanged after every edit, and it implements saveSettings and discardSettings, which just forward to viewModel.save() and viewModel.discard(). Picking an image stores it with a width of 203, refreshes the preview, shows the delete button and adds padding. Deleting reverses those steps. A footer edit writes through setFooterText. A null Uri from the picker changes nothing.

The need comes from the shared base. SettingsItemFragment and its view models are probably being renamed so that settings screens use the same lifecycle names as ItemFragment, where getData() is already the accessor. The sibling settings fragments are getting the same treatment. The receipt printer and SumUp screens, for example, now override onDataLoaded, onValidated and resetAndReload. Because these methods carry @Override, keeping the old names here would fail to compile once the base changes. So the work here is mechanical. getSettings becomes getData, bindSettings becomes onDataLoaded, onSettingsChanged becomes onDataChanged, saveSettings becomes onValidated, and discardSettings becomes resetAndReload. The super call inside onDataLoaded stays so the base still does its own binding.

I could add thin adapter methods under the old names that delegate to the new ones, to keep this file untouched. But that leaves two vocabularies side by side, and it hides which hook the base actually calls. A straight rename keeps the file honest. I'm deliberately not touching logic in this pass. The onDataChanged rule stays exactly as it is: save is enabled only when viewModel.isModified() is true and the header image data is non-empty. That means deleting the image leaves save disabled, which looks questionable and deserves a separate look. Folding a behaviour change into a rename would make both harder to review.

Edge cases stay where they were. onDataLoaded still assumes the header image data array is non-null. deleteHeaderImage still assumes the data is loaded, because getData() is dereferenced without a null check. The printer fragment guards with a null check on getData() and this one doesn't. I'm leaving that as is, but I note it. I also need to check that nothing else in the project still calls the old names on this fragment or its view model. Navigation or dialog code that triggers save or discard would be the likely place.

A test should pin down several things. Loading data sets the preview and the delete button's visibility from the header data. Picking a non-null image makes the delete button visible and re-evaluates save enablement. A null pick changes nothing. A footer edit updates the model's footer text. The save path calls viewModel.save() and the reset path calls viewModel.discard(). It should also cover the enable rule both with an image present and after deletion, so any later fix to that rule is a visible change.